The factsheet fragment has not kept pace with the shared depot and market layer. It still imports request and response classes from the old brokerage service packages. It still uses the old account model type and the old account callback name. Its inner page is built without its owning fragment, and it loads watchlists through a caller name that no longer matches the provider. The fragment should compile and work against the current shared request, response and account types, the same way the depot, news, notes and trading-offer screens now do. The factsheet, buy menu and watchlist loading should behave as before.

The factsheet fragment depends on several things that have moved. It pulls ChartRequest, FactsheetRequest, NoteAlarmRequest, WatchlistAddRequest and WatchlistRequest from a long brokerage service request package, and FactsheetResponse and MiniChartResponse from the matching response package. It also takes BankAccount3 from the banking model. The sibling screens (depot, news detail, notes, trading offers) now import requests from app.depot.request and responses from app.response, and they use BankContract. The factsheet has to follow, or it stops compiling against the shared layer. I am only repointing imports here. The class names stay the same, so call sites that build these requests need no edits.

The account callback also changed shape. FactsheetView overrides onAccountChanged(BankAccount3). The other pages now override onAccountSelected(BankContract), so the factsheet override gets the new name and parameter type. The body stays as it is: when the current instrument is present and not marked hide-order-action, it invalidates the menu. The comment in onCreateOptionsMenuBase points readers to onAccountChanged as the reason the menu gets invalidated. That comment has to name onAccountSelected, or it misleads the next reader. The edge case to keep in mind is a null instrument. The guard already handles it, and I leave it alone.

The ContentPage constructor now takes the owning fragment as its first argument. Every sibling page passes Outer.this, so FactsheetView's constructor becomes super(NGFactsheetFragment.this, R.layout.ng_factsheet, true, true, true), with the three flags unchanged. I considered a default constructor that finds the outer instance on its own. But the other pages pass it explicitly, and I want to match them, not keep a second path alive.

Two names in the body also need fixing. The full-screen panel context is declared as androidx.appcompat.app.i_2. That name is unclear and does not read as a real AppCompat class. The intent is a themed dialog built from the activity and Theme_AppCompat_Light_NoActionBar_FullScreen, so I use AppCompatDialog with the same arguments. Separately, loadWatchlists calls getWatchlistCaller on ServiceProvider. The provider method is getWatchlistsCaller, in line with the renamed getters in the other screens such as getNoteAlarmCaller and getNewsLoader. The request, the WatchlistTask, the progress string and the flags all stay the same. I still need to check that getWatchlistsCaller's generic types accept WatchlistRequest from its new package, and that the remaining enqueueRequest calls in this file use caller names the provider still offers.

For tests, a fragment or instrumentation test should cover three things. First, the factsheet page inflates with its owning fragment. Second, selecting an account through onAccountSelected invalidates the menu when an orderable instrument is loaded, and does nothing when the instrument is null. Third, the buy entry appears only with order permission and when the instrument is not flagged hide-order-action. A further check should confirm that loading watchlists enqueues the request on the watchlists caller with the expected progress text. A build across all the sibling fragments is the main guard, because most of this work is about types and names lining up.